The crosswords entry in the navigation drawer, which opens the system chooser to email support, no longer fits how the drawer opens its items, so tapping it may do nothing. It should open the same chooser, titled with the crosswords title, like the other drawer entries.

Today the crosswords item builds an android.intent.action.SEND intent carrying the support address, subject and body. It starts a chooser titled R.string.crosswords_title through this.activity, and it does so from onItemClick. The other drawer items now override openItem from NavDrawerItemLayout and start screens from their Context or Activity. NavDrawerItemWeb does this directly, and NavDrawerItemWebLink only forwards openItem to its own onItemClick. So the drawer probably calls openItem, and an onItemClick marked @Override here no longer matches the parent's hook.

I will rename the method to openItem and start the chooser from this.context rather than this.activity. An activity field set only when the context is an Activity can end up null, as it can in NavDrawerItemWebLink. I still need to confirm which class supplies context to this item. Starting from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, as Navigator does, so I want to check what context these items are inflated with. I am not keeping an onItemClick wrapper here, because nothing else needs it. A test should tap the item and check that a chooser opens with the crosswords title and wraps the SEND intent with the email, subject and text extras.